The Compose content code builds its Row and Column layouts through calls with unclear names. They return types called s.T_2 and s.w_2 and go through factories called s.S_2.a and s.u_2.a. Nobody reading AlbumSummaryContent, or the sibling screens, can tell that these calls produce the measure policies for a row and a column. That makes the layout code hard to follow and risky to change. The wanted outcome is that these calls read as ordinary Compose foundation-layout row and column measure-policy creation, and that layout behaviour stays exactly the same.

In AlbumSummaryContent, the horizontal layout gets its measure policy from s.S_2.a. It passes the start arrangement, the centre-vertical alignment, the composer and 48, and the result is typed as s.T_2. The inner vertical layout uses s.u_2.a with the top arrangement, the start alignment and 0, and is typed as s.w_2. Each result then feeds the usual sequence: compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. The arguments match the shape of Compose's rowMeasurePolicy and columnMeasurePolicy, with an arrangement, an alignment, the composer and a changed-flags int. So these are almost certainly the RowKt and ColumnKt helpers under names that hide their meaning.

I will retype the locals as androidx.compose.foundation.layout.RowMeasurePolicy and ColumnMeasurePolicy. I will call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same arguments. The trailing ints (48 and 0) must stay as they are, because they are the changed-bit masks the compiler derived from the argument stability. Changing them would alter recomposition skipping. I am not touching the wider structure, such as the key hash captured before Y(), the updateNodeIndex handling or the modifier materialization. This rename should be local, and the rest of the code should not be rewritten.

The same pattern appears in other screens: PhoneCleanupContent, SyncScreenContent and OfflineContent, plus probably more. Each should get the same substitution, including the SpacedAligned arrangements that pass 6. Afterwards I still need to check that no caller depends on s.T_2 or s.w_2 as a type, for example where the policy is passed into a node-setting call that expects it. A good test is a UI screenshot or semantics test of these screens. It should show identical child placement and spacing before and after, so it pins down that the centre-vertical row alignment and the 8 and 10 dp spacing are unchanged.